Two bugs need fixing in the already-expressed order list screen. Filtering by parent order number crashes when the data list contains a null entry, because the entry is used before it is checked. Also, reopening the image upload dialog after a cancelled attempt can carry over upload results from earlier attempts. Each dialog opening should start clean.

In the filtering loop over dataList, each parentModel has setSelected(false) called on it before the null check that skips null entries. So any null in the list throws a NullPointerException before the guard can run. The fix is to move the selection reset below the guard, which keeps the comment's intent of clearing every real order's check state. I'm not adding a separate pre-pass to clear selection, because the loop already visits every model.

In the upload dialog setup, mImageChooserGridAdapter.clearPhoto() already wipes the images so each opening starts empty. But picturesUploadDoneId, which probably holds the ids of uploaded pictures, is never reset there. Stale ids from a cancelled attempt could then be sent with the next submit. I'll clear it at the same point. A test should filter a list containing a null, and should open the dialog, upload, cancel and reopen, then check that no old ids remain.